The list adapters built on BaseListAdapter each override the create and bind hooks under different names: createHolder/bindItem, onCreateHolder/onBindItem, createViewHolder/bind. This inconsistency makes the adapters hard to read and maintain. Every adapter, including NpcRecommendListAdapter, should override the same consistently named create and bind hooks.

NpcRecommendListAdapter overrides createHolder(inflater, parent), which inflates npc_rec_list_item into an NpcViewHolder, and bindItem(holder, item), which calls holder.bind(item). Sibling adapters use other names for the same two hooks. BaseListAdapter is settling on onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item), matching RecyclerView's vocabulary, so this adapter has to rename its overrides or it stops compiling against the base. I considered keeping the old names as deprecated bridges in the base class. I'm not doing that, because callers would keep drifting. The renamed overrides keep their current expression bodies and behaviour.

The new names mirror RecyclerView.Adapter's, but the signatures differ, taking an inflater and an item rather than a viewType and position. The override resolves against BaseListAdapter, which probably doesn't extend RecyclerView.Adapter directly, though that still needs a look. Any other subclass or doc comment using the old names has to move as well. A test should inflate the row and confirm that binding still reaches NpcViewHolder.bind.